The domain tests reset DomainUtils between cases on their own. Each one reaches into the private sDomains set and the sIndex field by reflection to make it forget the user domains it has loaded, as a new launch would. Other request tests carry their own copy of that same reset. I want every test to do this reset through one shared test helper. Then a rename inside DomainUtils does not quietly break several test files at once, and the tests stay short.

Right now DomainConfigApiTest has a private resetUserDomains helper. It gets the sDomains field from DomainUtils, clears the set, and sets sIndex back to 0. It runs in tearDown and also partway through both tests. There it checks that setGameDomains stored the main domain in preferences, and that getCurrentDomain, once the in-memory list is gone, falls back to the stored value. Two checks: a plain "http://127.0.0.1:18080" comes back as is, and "sdk.example" with no scheme comes back as "https://sdk.example". ObbFileManagerTest and LibApiRequestsTest probably carry the same kind of reflective reset next to their own HttpServer setup. So the field names sit in several places.

I'll call a shared static, UnityStart.forgetDomains(), from the test helper package com.wm.shh.zx. The new LoopbackServer helper sits in that package too. The reflection imports (Field, Set) go away here. I keep it reflective but in one place rather than adding a reset method to DomainUtils, so production code gets no hook that exists only for tests. Clearing the preference "preference_param_game_main_domain" stays in tearDown, because the forget step only drops the in-memory state. The tests must still show that, after forgetting, getCurrentDomain reads the stored main domain back, including the added https scheme. I still need to check that forgetDomains resets both the set and the index, or the domain chosen afterwards could be wrong.